Resource references across the SDK go through a separate ResourceIds indirection rather than the generated R class for the co.lorbemex.android package. This includes the document thumbnails in chat messages, plus colors, strings and view ids elsewhere. We want every resource lookup to use R directly, so the code follows standard Android practice and one source of truth for resource identifiers remains.

Today the thumbnail getter on DocumentChatMessage maps mediaFile.type to a drawable. Doc, PPT, Excel, PDF, Audio and Video each get their own ujet_file_* drawable, and every other type falls to ujet_file_generic. All of these ids come from co.lorbemex.android.commons.ResourceIds. The same pattern shows up in the call accessibility delegate, the picker settings defaults, the notification helper, FragmentUtils, the media preview fragment and UjetViewStyler. The fix is mechanical. I import co.lorbemex.android.R in place of ResourceIds, point each drawable reference at R.drawable, and keep the when branches and their order exactly as they are. The @DrawableRes annotation stays, and it still holds because R.drawable values are drawable ids.

I'm switching every call site rather than keeping ResourceIds as a thin alias, so that no second layer of identifiers can drift. It's a broad sweep, and other files not in front of me probably need the same edit. Once they're done, ResourceIds can likely go, but I need to grep for leftover uses first. Each referenced name, ujet_file_doc through ujet_file_generic, has to exist in R, and the module's namespace has to be co.lorbemex.android, or the build fails. A test should pin the mapping: each MediaFile.Type gives its expected drawable, and an unmapped type gives ujet_file_generic.